Several fields on the Main activity have misleading names. The counter that decides when the ad container comes back is called displayMode, and the flag holding whether the current picture is kept is called enabled. Rename these so the code reads for what it does, with no change in behaviour.

In AdListener.k(), displayMode is a plain counter. While it is 2 or less, it increments, hides adContainer and shows airAd. Once it is above 2, it resets to 0, hides airAd and shows adContainer. It never picks a mode; it counts how often the AirAD ad has been shown. The name adShowCount says that, and the Javadoc above k() needs the same rename. Main has the same kind of problem: enabled is set from isKept when a bitmap loads, so pictureKept is clearer. slideStartSeconds probably holds a countdown, so secondsLeft fits better, though I need to check how it is used before I commit to that.

This is a rename only. The > 2 comparison, the reset to 0 and the visibility toggles stay exactly as they are. Every reader of these package-private fields, probably in MainHandler and the other helper classes, has to change at the same time or the build breaks. A test should confirm that the ad cycle still shows airAd three times and then brings adContainer back on the fourth call.